The throughput session stats serializer imports its JSON types from a `ug` package and reads fields through an unclear method `D` on `JsonObject`. These do not line up with the standard Gson library the rest of the serializers are moving to. It should build against Gson directly and read the same keys with the same types as it does now.

Today ThroughputSessionStats takes a `JsonObject` from the `ug` package and reads sum, avg, min, max, sdev, median and count through `json.D(...)`. What `D` is, is unclear. In context it behaves like a plain key lookup. The sibling serializers (StorageStatus, SimConnectionStatus, ThroughputSampling, SingleSensorEvent) are all switching their imports to `com.google.gson` and using `JsonObject.get`. This file should match them so that everything compiles against one library. I am keeping the change narrow: swap the four imports and replace each `D` lookup with `get`. I am not adding null fallbacks, because StorageStatus and others choose defaults on purpose and this class has none today.

Edge cases stay the same. A missing key still yields null, and calling `.asLong` on it fails just as before. count is still read as Int, while sum, min and max are read as Long. A test should deserialize a full stats object and check each getter. It should also pin down that a missing field still fails rather than quietly becoming zero.